The kilometre-to-mile factor 0.621 is typed out as a raw literal in the dashboard and several other screens, and Shimmer's sweep direction is passed as a bare 0. These magic numbers are easy to get inconsistent and hard to read. Each conversion and setting should come from one named source.

On the dashboard today, the trip-info update sets factor to 0.621f whenever Globals.distanceUnit is not KILOMETERS, and altitude is never scaled. The shimmer setup calls setDirection(0), which tells the reader nothing about which way the sweep runs. The same 0.621 literal is repeated in other screens that convert for non-kilometre units: the profile detail ratio, the chart adapter's speed multiplier, the trip list ratio and the trip map distance factor. If anyone ever refines the value, those places can drift apart.

I'll reference one shared constant, Globals.KILOMETER_IN_MILES, in every one of those spots. That is better than a per-class local constant, which would just spread the duplication around. For the direction I'll use Shimmer's own ANIMATION_DIRECTION_LTR, and I still need to confirm that it equals 0 so the sweep doesn't reverse. The 3.28 altitude factor in the chart stays as it is. A test should pin that a non-kilometre unit still scales by the same value as before and that KILOMETERS still uses 1.